Several of the splitting routines in this hasher append each character to the current part with an explicit `(char)` cast on a value that should already be a character. The cast adds noise to code that is already dense with mixing arithmetic, and it hides whether the loop variable really is a character. I want these appends to read plainly and add the character directly. Every routine must still produce exactly the same parts and hashes as before. The point is cleaner, more honest code that static checks stop flagging, with no change in behaviour.

Each of these routines walks the input one character at a time. It folds `ch` into a handful of int accumulators, such as `(0x21d6de48 | ch)`, `(e + ch) * 893` and `b - (b + ch)`, and appends the character to a `StringBuilder` named `cur`. It then checks a small bit mask of a rotated, mixed value, for example `& 3`, `& 5`, `& 6`, `& 7` or `& 2`. When the masked bits are zero, it pushes `cur.toString()` onto `parts` or `res` and starts a new builder. The append is the only place where `ch` is turned back into text, and in every routine it goes through `(char) ch`.

Before I drop the cast, I have to be sure what `ch` is in each loop. If `ch` is declared as a `char`, the cast does nothing and removing it is purely cosmetic. If `ch` were an `int` in any of these loops, the cast would not be redundant at all. Without it, `StringBuilder.append(int)` would write the decimal digits of the number instead of the character, and every part would silently turn into strings of digits. So for each of the eight routines I check the declaration of `ch`. I only make the edit where the loop binds it as a `char`, for instance via `charAt` or a for-each over `toCharArray()`. The arithmetic uses of `ch` are unaffected either way, because a `char` widens to `int` in those expressions exactly as before.

I considered leaving the casts in, or going the other way and making every loop iterate code points. Iterating code points would change how surrogate pairs are split and hashed, which changes output, and that is not what is being asked. Keeping the casts just preserves the clutter. Plain `append(ch)` on a `char` is the minimal edit that keeps semantics identical. Touching the mixing expressions or the cut conditions would risk changing hashes, so I leave them alone.

On edge cases: with `char`, characters outside the Basic Multilingual Plane are already handled as two separate UTF-16 units in every routine. Each unit is mixed and appended on its own, and a cut can fall between the two halves. That behaviour stays the same after this edit. Empty input and the handling of the trailing partial part live outside these lines, and they are unaffected as long as the append still adds one character per iteration.

Tests should pin down exact outputs for each splitting routine on fixed inputs and seeds. The inputs should cover ASCII, characters above 127, and a surrogate pair. A test should also assert that no produced part consists of digit strings where the input had letters, which would catch any loop where `ch` turned out to be an `int`. Recording the current outputs before editing gives a direct before-and-after comparison.